When a user opens an existing address to edit it and changes only something like the phone number, saving fails. The form rejects it as if no area had been chosen, even though the stored province, city and district are displayed. Users should be able to save edits without picking the area again. The stored area should be kept unless they change it.

In FmAddress the province, city and area fields are set only by selectListener, which is the area picker's callback, and check() rejects the form while any of them is empty. The comment on those fields says so. When an existing mRecAddressInfo is loaded, the code builds the combined region text and puts it in tv_choose_area, but it never fills the three fields. So anyone editing an address without touching the picker hits the validation error. The fix is to copy getRegionProvince, getRegionCity and getRegionCountry into those fields in the same block that sets tv_choose_area, and to update the comment. I prefer this to relaxing check() or reading back the displayed text, because the text is a concatenation and can't be split reliably. The picker still overwrites the fields when it is used. If a stored region part is null, the field stays empty and check() still rejects it, which seems right.

In the test class I'll pull the register, save and open steps into a helper that takes the phone number, so the existing picker test and a new test can share it. The new test opens a Beijing address, changes only the phone, and expects "保存成功". It then asserts the saved phone is the new one and the region is still 北京市北京市朝阳区.